Tapping a search result in the live list reads order-style fields (order id, style, cart id, created time) from each item, although the items now hold video data. The view-count update and the follow-up task should get the video's id, plus its description, location and plugin.

Today onClick casts the entry at position - 1 in adapter.items to OrderItemSummary and reads orderId, style, cartId and createdTime into Type, mVideoPath, Name and time. Name then goes to UpdateViewCountTask and the second task. OrderItemSummary now describes a media-filter video, with vidId, plugin, location and description, so the old field names no longer exist. Keeping the cart-style reads is not an option, because it would only be the wrong id under a different label.

I will map the fields by meaning. Name takes vidId, since both tasks need the video id. Type takes description, mVideoPath takes location, and time takes plugin. I also update the comment. The position - 1 offset and AppConfig.selectedLivePosition stay as they are, so position must still be at least 1. VideoPlayClickListener makes the same remapping with a two-row offset. A test should click an item and check that both tasks receive its vidId.